When the speech assistant page restores a saved voice config, the speed and pitch bars show the saved values, but playing or saving still uses other values. Setting a seek bar's progress in code should report the new value, as Android's SeekBar does.

Today `setProgress` in `VerticalSeekBar` only clamps the value and invalidates. It never calls `onSlideChangeListener.onSeekChange`, so whatever the fragment keeps in step through that listener never hears about the restored 8 and 11. I could make the fragment copy the values by hand after each `setProgress`. But then every caller would have to remember to do that, and it would differ from the platform's SeekBar. So I'll make `setProgress` notify, and pass the clamped `this.progress` rather than the raw argument.

The catch is `ACTION_MOVE`, which currently calls `setProgress` on every move event. With notification added, a drag would fire `onSeekChange` constantly, where it probably reports once on release now. So I'm splitting out a silent `moveThumb` for the drag path, and `onSeekTipMove` stays as it is.

Other callers of `setProgress` still need a look, especially any listener that calls it back and could loop. The test should restore a config, tap a dialect, and check that the synthesizer's speed and pitch and the saved config carry 8 and 11.